The app's screens call helpers from several copies of a general utility class that live in different packages and name the same operation differently: turning null into an empty string, checking for an empty list or map, parsing an int, and wiring up the custom detail action bar. Readers cannot tell whether two spellings behave the same, and fixes in one copy do not reach the others. I want every screen, starting with the Soltevan telemed settings screen, to go through one utility class with a single name for each operation, and nothing the user sees should change.

The settings activity reads facilities and visit types from a background task, fills two spinners, preselects entries by id, and saves telemed settings. Along the way it uses a mix of helper names: setupActionBar for the action bar, isEmpty for lists, isEmptyMap for the task result, nullToEmpty for strings, and hasValue for the visit type id. It also reads general settings through appState.getSettings(). The other screens I am touching do the same jobs under yet more names, such as safeString, nullSafe, applyCustomActionBar, setCustomActionBar, setClickListener, parseId and toInt. They import AppUtils from app.base.core.util, app.shared.core.util and app.common.core.util. The cause is drift, not a single bug: each copy grew its own vocabulary.

I am settling on one AppUtils in app.util with one name per operation. Those names are setCustomDetailActionBar, isNullOrEmpty for lists, isMapEmpty, defaultIfEmpty(value, "") for null-to-empty, hasNonZeroValue and parseIntOrZero. I considered keeping the old names as thin aliases, but that leaves the same ambiguity I am trying to remove. I rejected that. Using defaultIfEmpty with an explicit empty default costs a few characters at each call site and leaves one string helper instead of three.

The risk is in semantics, not syntax. isValidId must still reject null, "" and "0" and accept anything else. That holds only if defaultIfEmpty returns the default for null as well as for an empty string, so I need to confirm that. The save path depends on the same thing. It compares the server message to "" to fall back to the generic retry text, and a null leaking through would break that fallback. getVisitTypeIndex only searches when the id passes hasNonZeroValue. I need to check that this matches what hasValue did, especially for "0", because a difference would change whether a visit type gets preselected. isMapEmpty has to treat a null result as empty, or the post-execute path will dereference null when the task fails. isNullOrEmpty must likewise accept null lists, because the facility and visit type lists come straight out of the result map.

appState.getProviderSettings() replaces getSettings(), and I need to verify that it returns the same settings object that the general settings were read from before. Otherwise the screen would quietly show different preselections.

Beyond this file, the other activities move to the app.util import and the unified names. Any screen still importing one of the old packages will fail to compile, which helps me find them. The old helper copies should be deleted only after every caller has moved. The action bar calls deserve a look. In one order screen the old call was named setClickListener, and I should make sure setCustomDetailActionBar does everything that screen relied on.

Tests should pin down isValidId for null, "", "0" and a normal id. They should cover getVisitTypeIndex with a matching id in different case, with "0", and with an empty list, which must return -1. getFacilityIndex needs a null list. The post-execute path needs a null or empty result map, where no adapter is set and the spinner selection stays null. Finally, the save failure path with a null message should still show the generic retry text.